The directory-scope row that switches between "All files" and a chosen folder is written in a compressed style. Its local Choice button is an expression-bodied composable, and the modifiers and Text arguments are packed onto single lines. This does not match the multi-line, named-argument style used elsewhere. The row's look and behaviour should stay exactly as they are, but its layout code should be easy to read and to diff.

In DirScopeRow, the local Choice composable currently returns TextButton directly through an expression body with =. The colors argument builds ButtonDefaults.textButtonColors inline, picking accent and onAccent when selected and glass and ink otherwise. The Row modifier chains fillMaxWidth and padding on one line. The folder label Text passes dirFolderLabel positionally and chains weight(1f) and padding on one line. Nothing here is broken. The problem is that the style differs from other dialogs, which are moving to block bodies, one modifier call per line, and named text arguments. FileInfoDialog is getting the same treatment.

I'll give Choice a block body that calls TextButton, rather than keeping the expression form. A block body makes the Unit return explicit and reads like any other composable. I'll split the modifier chains one call per line and name the text argument. The arguments and their values stay the same, so selection colours, the Square shape, the padding, the weight, maxLines = 1 and ellipsis overflow all carry over unchanged. Because nothing should change in behaviour, a test should check that both choices still render their labels, that the right callback fires for each, and that the folder label shows only when dirScope is DirScope.Folder. The semantics-driven test helpers being set up can probably cover this.